The comment in ICustomTabsService's transaction dispatch gives the wrong routing. It says warmup (code 2) needs a specific Stub subclass, but warmup is answered on any Stub. It should say which codes a plain Stub can serve without a ClassCastException, so callers and tests rely on the right ones.

Under code 2, onTransact checks the interface token, then calls warmup(data.readLong()) on this. It writes no exception and an int of 1 or 0. There is no cast. Yet the comment above it groups code 2 with 4 to 9 as casting this to CustomTabsService$a, an unclear name. Only code 3 is described as going through newSession. Anyone reading it would think a bare Stub fails on warmup. That is false, and it misleads whoever writes a test against the proxy. The new proxy test drives warmup and newSession through a plain anonymous Stub.

No behaviour changes, so I only rewrite the comment. Codes 2 and 3 go through warmup and newSession on this. Codes 4 to 9 cast to androidx.browser's ICustomTabsService. I still need to look at the 4 to 9 branches to confirm that cast target before wording it. The test should pin down that warmup and newSession return the stub's results and pass through the flags and callback, including a null callback.